The shake-to-discover feature on the nearby screen has no automated coverage. A user on a phone with Bluetooth LE switched on and an accelerometer shakes the phone on that screen. With no beacon around, they should get a "附近暂无内容" toast. Once a beacon carrying the app's UUID has been ranged, a shake should instead collect that beacon's identifiers and show the loading view. A regression in either path would reach users unnoticed. I want an end-to-end test in the settings/jobs test class that drives both cases the way a real device would.

The test class already drives activities through Robolectric and has helpers such as `tap`, which clicks a view and then idles the main looper. It also uses `Device.waitFor` to poll for conditions. Nothing in it exercises `NearByActivity` yet. That screen depends on three things a plain Robolectric environment does not give it: a Bluetooth LE feature flag, an enabled Bluetooth adapter, and an accelerometer. Without these, the activity probably never registers its shake listener or starts beacon ranging, so any test would pass or fail for the wrong reason.

So the first step is setting up the device before building the activity. I declare `FEATURE_BLUETOOTH_LE` through the shadow package manager and enable the default `BluetoothAdapter` through its shadow. I then create an accelerometer with `ShadowSensor.newInstance` and add it to the shadow `SensorManager`. Only after that do I build and set up `NearByActivity`, so its startup checks see a capable phone.

To simulate a shake I use a small `shake` helper. It sends two accelerometer readings to the registered listeners, first all zeros and then 60 on every axis, and sleeps 150 ms before each one. Real sleeps are needed because shake detectors usually compare wall-clock time between samples and ignore readings that come too close together. I still need to check the detector's actual interval and threshold, so the jump and the spacing really do count as a shake.

For the empty case I shake once and wait for any toast. Then I assert its text is exactly "附近暂无内容".

For the beacon case I avoid real BLE scanning. I build an AltBeacon `Beacon` with the app's UUID FDA50693-A4E2-4FB1-AFCF-C6EB07647825, major 10001 and minor 1. I feed it to every `RangeNotifier` registered on `BeaconHelper.getInstance().getBeaconManager(nearBy)`, with a region named "all-beacons-region" and null identifiers. This copies what the library would report, and it goes through the same notifiers the activity installed, rather than reaching into private activity state. A second shake should then make the screen start gathering the beacon ids, which I detect by waiting for `R.id.layout_loading` to become visible. I don't assert on a backend response, since that depends on the test server. One thing to confirm is that the ranging notifiers are registered by the time `setup()` returns. If they are registered asynchronously, the loop over them could run with nothing to call.

Nothing else in the project has to change, only the test file's imports: BluetoothAdapter, PackageManager, Sensor, SensorManager, `SensorEventBuilder`, `ShadowSensor`, the AltBeacon classes, `Collections` and `BeaconHelper`. The test pins down both outcomes in order on the same activity. That also checks that ranged beacons are remembered between the ranging callback and the next shake.